Two problems on the flight status detail screen. When starting a watch is blocked, the stop-watch button can stay disabled, so a user who is watching a flight cannot stop watching it. Also, a status update that arrives after the screen has been unbound still tries to refresh the UI. Stop should stay usable whenever it is shown, and late updates should leave the screen alone.

In updateUi, the watched flag decides whether btnStopWatch is visible. Then the final/blocked/normal branch sets which buttons are enabled. In the blocked branch only btnStartWatch is disabled, and btnStopWatch keeps whatever requestStatus left it with, which is probably disabled while the request is in flight. A watched flight whose start is blocked therefore shows a stop button that cannot be pressed. I will enable btnStopWatch in that branch and update the comment to match. Blocking start is no reason to block stop. The final-status branch stays as it is: it hides start and disables refresh.

In the background callback, updateUi runs before the txtNotice null check. That check is the existing signal that the activity was unbound, so updateUi can touch views that are gone. I will move the call inside the guard rather than add a separate lifecycle flag. Tests should cover three cases: a watched flight with a blocked start has stop enabled, a final status hides start, and an update arriving after unbind does not call updateUi.